The grid menu's neutral-button branch no longer compiles against the updated design-system components. IdsMenuButton's parameter names differ from what this call site passes for the style, label and icon. The call needs to match the component's current signature so the screen builds and renders the same buttons as before.

In the non-highlighted branch of GridMenuButtonsComponent, IdsMenuButton is called with style, text and icon for the DefaultNeutral style, the button's title and its icon code. The component's parameters are now named type, title and iconCode, so these named arguments no longer resolve. The other arguments stay as they are: state, size, proportion, isLoading and onClick, along with the values for all of them. Only the three names change, mapping style to type, text to title and icon to iconCode. I won't add a wrapper or keep the old names through a shim, because the rest of the codebase is being moved to the same naming in the same pass. IdsIcon now takes iconCode and state, and IdsContextualButton takes type and title.

The other branch of this if/else renders a different button, and I should still check it against the new API. Behaviour shouldn't change. The main test is that the project compiles. Beyond that, a UI or screenshot check should confirm each grid cell still shows its title and icon and fires its onClick.